On the STB movies screen, pressing OK on a movie in the main rows opens its details, but nothing suggests related titles. Below the details, a "More like this" row should list the other movies from the row the movie was opened from, so viewers can keep browsing without going back.

Right now the test for the STB movies screen waits for "Night Train" to appear, presses DPAD_CENTER and checks that the view model's MoviePreviewUiState.Content has selectedItem id 101. Nothing beyond the selected movie's details is expected. The row the movie came from is probably known at the moment OK is pressed, so the preview can show that row's other movies as "More like this" without another server fetch. That still needs a check against how the rows and the preview state are wired.

The related row appears a moment after the details, not together with them. So the test can't assert right after the selection. It has to advance compose.mainClock, 200 at a time, inside awaitUntil until both "More like this" and a sibling movie such as "Second Helping" are shown. I rename the test to say it covers this. The selected movie itself probably should not be listed again among its own suggestions.